On the weekly exams screen, loading the next page of results jumps the list back to the top, because each page response rebuilds the list. The accumulated list should keep its scroll position when a new page arrives. Without that, paging through a long list is frustrating.

Right now every page response creates a new WeeklyTestListAdapter over FilteredResult and calls setAdapter on resultRecyclerView. FilteredResult already accumulates every page loaded so far, minus the "KYE" rows, so the data is correct. The problem is that swapping in a fresh adapter resets the RecyclerView, and the user is thrown back to the top each time a page loads.

I'll create the adapter and attach it only the first time, when weeklyTestListAdapter is null. After that I'll call notifyDataSetChanged on the existing one, since it already holds a reference to the same FilteredResult list. A ranged notifyItemRangeInserted would be finer. But this handler filters rows out, so I can't be sure how many rows a page actually adds, and the coarse call is the safer choice. One edge case is a refresh or a reload from page 1. If FilteredResult is cleared or replaced there, the adapter has to be reset too, or it will keep pointing at a stale list. That reset path probably still needs a look. A test should load two pages, scroll partway down, and check that the scroll position and the combined row count both hold.